The stats formatter has grown several overlapping ways to do the same job: two for plain counts, two for the "—" placeholder, separate coloured-delta helpers and duplicate fraction-digit helpers. Callers pick among them inconsistently. I want one clear way per job, with output on screen unchanged.

In the summary presenter, a missing battle-mode statistic is shown as a dash through `formatter.formatText`. The battles count goes through `resolveString`, while max XP a few lines away uses `formatLong`. Both count paths should produce the same grouped number, so I keep `formatLong` and drop the other one. The dash should be styled through the static `StatFormatter.applyTextAppearance` with `formatter.context`, which the stats row builder also uses for its `formatPlaceholder` calls. Keeping the wrapper methods would leave the same choice to be made at every call site. Passing an int to `formatLong` simply widens it.

The same sweep touches other code. `GraphicsPresenter`, `BestPlayersFragment` and `PlayerRatingItem` move to `formatLong`. The rank and value deltas share one coloured-delta method. `ValueFormatter` and `ChartScale` override `fractionDigitsFor` and delegate to `StatFormatter.fractionDigits`. Tests should check that the battles count, the dash's appearance and delta colouring, sign and format come out as before.